A comment in the coordinate-parsing code of MapsActivity has one line that runs noticeably longer than its neighbours. The comment should be re-wrapped so every line fits the width the surrounding comments use. The wording and the code behaviour must stay exactly as they are.

The comment explains how the search query is read as degrees, minutes and seconds. The letter is kept through the replacement, and S or W makes the value negative. A part that begins with a space yields an empty first token, so Integer.parseInt throws and the query falls through to geocoding. The line beginning "W make the value negative" carries more words than the lines around it and breaks the comment's even width. Nothing is wrong with the content. I only need to reflow the last three lines so they match the others.

I keep every word and the order, and I only move the line breaks. "yields" moves to the next line and "query falls" moves to the last line. No statements change: replaceAll, split and the parsing of latitudeTokens are untouched, so behaviour is identical and no test is affected. Nothing else needs to change.